The favourites screen no longer lines up with the shared course model or the HTTP task API it uses. Other screens already use different names, such as the course's numeric id, the favorites indicator, course type, level and the task's body/async-start methods. This screen still uses the older names. It should match the rest of the app so the project compiles consistently. Favourites must keep loading and syncing as they do now. Returning from a detail view should still remove unfavourited courses and update selection state.

The favourites activity builds a SortInfo request and hands its bytes to an HttpTask, then starts the task with itself as listener. When a course list comes back from another screen, it matches each returned CourseInfo against the loaded courses. It does this by comparing course ids. If the returned favorite indicator is "0", it marks the matching row for deletion; any other value only syncs the selected flag. When parsing the server's Course list, it copies fields into CourseInfo: whether the course is required becomes 1 or 0, and the score is cast to int and stored as text.

The trouble is that CourseInfo and HttpTask are being reshaped across the project. The course list fragment already moves to getId for the identity comparison, and the detail activity to getIsFavorites for the favorite indicator. They use setCourseType for the required flag, setLevel for the truncated score, and setBody/startAsync on the task. This screen has to follow, or it stops building. I'll rename the calls in place rather than add compatibility aliases on CourseInfo. Aliases would leave two names for the same field and hide the migration.

Behaviour should not move. The id match still uses equals, so a null id on a loaded course would still throw as before. The "0" test still sits on the constant side, so a null indicator keeps the row. Score truncation stays (4.7 to "4"). setCourseId is still used when building rows, and I need to confirm it still exists on CourseInfo. A test should check that a returned list with the indicator "0" drops the matching row and lowers the total by one. It should also check that another value only syncs the selection, and that a score like 4.7 is stored as level "4".